The cart tests wait for the catalogue grid by polling for `!catalog.inSearch` and a non-empty grid. That returns too early: a debounced search or queued article page can still land afterwards, so assertions race the catalogue. The wanted outcome is that the tests reliably wait until the catalogue has truly settled.

Today the cart login helper and the suspend-then-return helper both wait on `!catalog.inSearch && grid.getChildCount() > 0`. That check can pass in a gap. A search queued 600 ms after a text change may not have started yet, so `inSearch` is still false. Article pages queued on AsyncTask may also not have posted yet. So the grid can change under the test once the wait returns. Other test classes have the same weakness, sometimes with hand-tuned `Thread.sleep` and looper idling, sometimes by checking the loading view.

I'll route all of them through one shared `TestSupport.settle(catalog)`. It passes 700 ms on both the wall clock and the main looper's clock. It then queues an empty AsyncTask and waits for its onPostExecute. Because AsyncTask.execute runs tasks one after another, every page queued earlier has been shown by the time that no-op posts, and the helper also checks `!inSearch`.

In this file, settle replaces the combined wait in both helpers. The separate grid-non-empty wait stays, since the cart steps need cards to tap. A test should show the grid is stable: what addArticle reads right after login must be what is displayed.